When a player shares to a social network from the game and then returns, the share flow never learns the result. The activity result is not passed on to the social share component, so success, cancel or failure callbacks never fire. That result should reach the share component.

In MobaGameUnityActivity, onActivityResult hands the result to several managers in turn, such as YouTubeDataAPIManager. Each hand-off sits in its own try/catch on Throwable, and the error is logged with Log.e only when DEBUG is set. SocialShareManager is never called there. Any share flow that goes through startActivityForResult therefore has no way to find out what happened. The fix is to forward requestCode, resultCode and data to SocialShareManager.onActivityResult.

I keep the existing pattern: a separate try/catch on Throwable with a DEBUG-gated log under TAG whose message names "SocialShareManager". That way a failure in the share SDK, such as a missing class or a crash inside it, cannot stop the other managers from getting the result. The component probably checks requestCode itself and ignores codes that aren't its own. That needs a look, along with the fact that data may be null. A test should check that a share result reaches the component and that an exception thrown inside it is swallowed without breaking the handlers around it.